Two handlers in MainActivity use single-use local variables that add noise without adding meaning: the next button's click handler and the rewarded-video callback. I want them tidied so each reads as one direct statement, with no change to what the user sees or where they navigate.

Right now the next button's onClick builds an Intent into a local named I and passes it to startActivity on the next line. onRewarded formats a message into a local named string and then appends it to info. Neither local is used again. The name I breaks naming conventions, and string is a vague name. Inlining both expressions removes the noise and keeps the behaviour the same. I prefer inlining over renaming because each value is used exactly once.

The format call stays exactly as it is: Locale.getDefault() with "you have got :- %d %s". getAmount is an int, so it matches %d, and the comment above the method explains this, so that comment stays. Nothing else in the file needs to change. A test, if there is one, should confirm that tapping nextbt still opens stuff2 and that a reward still appends the same formatted text to info.